Recharging by card is blocked on the phone whenever the card number or password field is empty, and a local message is shown instead. The service should be the one that judges the card details and explains any refusal, so the app should always submit what was entered.

Today rechargeByCard reads mEtCardNo and mEtCardPwd and trims both. If either is empty, it shows MyToast with R.string.recharge_card_empty and returns before any request is made. Otherwise it puts the trimmed values under "card_no" and "card_pwd" and posts them to Apis1.Urls.RECHARGE_BYCARD. That local check is a second rule beside the service's own, and the user sees the app's wording rather than the service's. I will drop the guard and put the trimmed text straight into the params. This leaves nothing worth holding in the cardNo and cardPwd locals.

Empty or whitespace-only input now goes out as empty strings. I still need to check that the service rejects these, and that the HttpJsonCallback failure path here shows its reason to the user. Trimming stays as before. recharge_card_empty may no longer be used anywhere, so I should search for other uses before deleting the resource. A test should pin down two things: a blank field still leads to a request with empty "card_no" or "card_pwd", and padded input is sent trimmed.